Every activity that closes the shared ad dialog on pause or teardown calls `MainApplication.adShowing.disliss()`, a misspelled name. Each of these calls should use the standard `dismiss()` instead, so that ad dialogs close reliably when a screen leaves the foreground.

In this activity, and in many others, the lifecycle callbacks first remove `MainApplication.runnablead` from `handlerad` where that applies. They then check whether `MainApplication.adShowing` is non-null and call `disliss()` on it. Even the explanatory comment here repeats the misspelling. What `adShowing` is declared as, and whether any `disliss` method exists on it, still needs a look. It is probably a dialog whose real method is `dismiss()`. I want every call site to use the correctly spelled, conventional method. Adding an alias named `disliss` would keep the typo alive.

The same line appears in both callbacks of each affected activity, in Java and in Kotlin. The Kotlin ones use `adShowing!!`. I will fix all of them together and leave the null checks in place. I will also fix the comment so it no longer repeats the typo. Afterward, a project-wide search for `disliss` should come back empty. A test should pause an activity while the ad dialog is up and check that the dialog is no longer showing.